The special-line shipping test (and the similar move-shipping test) reads the next started activity straight off a single activity's shadow. It also polls for the scan screen with a hand-rolled idle loop and an Intent array. This is brittle. If the app starts the screen from a different context, or starts other screens in between, the test picks up the wrong Intent or none at all. The tests should wait for the specific screen they expect and use that screen's Intent.

Right now the test opens the add screen by passing `shadowOf(list).getNextStartedActivity()` to `Robolectric.buildActivity`. That assumes the very next Intent recorded on the list activity is the add screen. After saving, it loops through `Screen.idleUntil` with an `Intent[]` holder on `shadowOf(add)`, then asserts the component class name is `ActivitySpecialLineShippingScan`. Both steps depend on which activity shadow records the start and on that Intent being first in the queue. The same pattern is duplicated in the move-shipping test and inside `HomeMenu.open`. So I want one helper in `HomeMenu`, `started(Class)`, that does the work. It reads from the application shadow rather than a single activity's, idles until an Intent whose component matches the requested class turns up, drains and skips any non-matching ones along the way, and returns the match.

With the helper in place, this test uses `HomeMenu.started(ActivitySpecialLineShippingAdd.class)` to build the add screen. The post-save check becomes `HomeMenu.started(ActivitySpecialLineShippingScan.class)`, which waits for the scan screen and only finds an Intent for that class. That makes the explicit class-name assertion redundant, and the `shadowOf` and `Intent` imports go away. One edge case: Intents with a null component are skipped rather than matched. Otherwise the test still pins down the same things: the validation dialog, the auto-filled phone, that the scan screen opens, and the fields posted to the server. `MoveShippingTest` and `HomeMenu.open` switch to the helper in the same way.